In order history, the clickable, blue pharmacy phone link in the status message is placed by a fixed character offset from the end of the text. When the number's length or the trailing text differs, the wrong characters are linked. The link should cover exactly the pharmacy phone number, so tapping it works reliably.

Today, when pharmacyPhone is non-empty, the span's end is the spannable length minus one and its start is thirteen characters before that. This assumes the number is always exactly 13 characters and is followed by exactly one trailing character. Any other phone format, localized status wording, or extra punctuation makes both the clickable span and the ForegroundColorSpan land on the wrong text. Instead, I want to find the number in statusText with lastIndexOf and take its own length for the span. I use the last occurrence because the number most likely sits near the end of the message.

One edge case needs care. If statusText does not contain pharmacyPhone, lastIndexOf returns -1. The end then equals pharmacyPhone.length() - 1 and the start becomes -1, which setSpan will probably reject. I should guard against a missing match. Tests should pin down the span bounds for a sample like "Call (512) 555-0142.", where start is 5 and end is 19, plus numbers of other lengths and text with no match.